The DX card detail screen no longer lines up with the components it drives. Its calls into the view model, the like-list bottom sheet, the comment-card handling, the feed header builder and the adapter-click handling still use argument names and signatures those components no longer accept, so the screen does not build. The screen should work against the current APIs while behaving as before: header likes, comment likes, connection-status updates, suggestion bookmarks and like lists opened from the header or the feed should all keep updating the right items and sending the same analytics context.

Today the fragment wires its view-state handling with argument names that no longer match their targets. The header builder gets `parentEntityInfo`, `performHeaderLike` gets `productId`, and both like-list openings call `LikeListBottomSheetFragment.newInstance` with `userListType`, `entityId`, `entityLegacyId`, `screenName`, `analyticsDreMeta` and `productSubType`. `updateCommentState` gets `status` and `requestId`. The comment parent context is read as a property, `commentParentContext`. The bookmark update passes the whole state object to `applySuggestionBookmarkState`. The other modules now take different names, so each call site has to follow them. The same kind of rename happens in nearby code, such as the delete-post alert and the bookmark event in the more-options sheet, so this is a broad alignment and not a one-off.

Most of the work is a rename with the same values. The header gets the model's entity info as `entityInfo`. The header like sends `entititySubType` as `entitySubType`; that misspelled state field is unclear, but I leave it alone because renaming it reaches past this screen. The like sheet gets `type`, `entityCode`, `legacyId`, `parentScreen`, `dreMeta` and `subEntityType`, with the same values as before: the "DX_DETAIL" screen name, the DX feed product id, and the `state.entityType ?: ""` fallback on the header path. On the feed-item path, the DRE meta is still passed only when `entityInfo?.entityId` equals `state.entityCode`, so analytics for other cards do not pick up the main card's metadata. The comment context becomes `getCommentParentContext()`. The bookmark call unpacks `state.feedId` and `state.isBookmarked` rather than passing the whole state.

The like-list callback changes in substance. Right now the fragment compares the returned entity id with `viewModel.latestEntityId` and only then calls `applyLocalLikeUpdate`. I plan to pass the entity id, the new liked flag and the count straight to `applyHeaderLikeStateFromLikeList` and let the view model decide whether the update belongs to the header. That puts the "is this my entity" rule in one place for both like-list entry points, where the fragment now repeats it. I still need to confirm the view model applies the same id check, or a like toggled on a suggestion card's list could overwrite the header. The count is passed through `.toLong()`, which suggests the callback provides a narrower type than the view model stores.

The comment updates keep their keys. A like success calls `updateCommentState` with `commentId` and, as `commentCode`, the comment code. A connection-status action passes `viewState.requestId` as the comment id, the comment code and the connection request id, plus the action id. Using the request id three times is odd, but it matches the current behaviour, and the adapter update after it is unchanged.

The adapter click path moves from `dxFeedAdapterClickUseCase.handle(state, requireContext(), currentScreenName)` to invoking an `AdapterItemClickHandler` built from the fragment and the state, still inside `lifecycleScope.launch`. The handler gets the fragment itself, so it can probably get the context and screen name from it. I need to check that it resolves the same screen name and navigation as before. If nothing else uses the old use-case field, it can probably be removed.

Tests should cover these points. A like-list callback for the header entity updates the header's liked state and count, and one for any other entity leaves the header alone. The feed-item like list gets DRE meta only for the main card. Comment like and connection-status updates reach the right comment by code. Suggestion bookmark toggles update only the matching feed id.